Copying an AdStatResponse with its copy constructor throws NullPointerException whenever actionHits, ctRate or imageHits is null. Responses often have unset fields, so copying should work for them too: set values get their own copies and null values stay null.

Today the AdStatResponse copy constructor calls super(another) and then wraps each field in a fresh boxed object: new Long(another.actionHits), new Double(another.ctRate), new Long(another.imageHits). Those constructors take primitives, so the argument is auto-unboxed, and a null field throws NullPointerException. The Javadoc states this as a precondition rather than handling it. Copying a partially filled response is a normal case, so the precondition is the real bug.

I'll guard each field with a null check: when the value is set it gets a new wrapper, and when it is null the copy stays null. I'm keeping the new Long/new Double style and the @SuppressLint("UseValueOf") annotation so it matches the neighbouring copy constructors, which get the same treatment. The Javadoc needs rewording to match. A test should copy an instance with all three fields null and one with all three set, then check that the nulls stay null and the values are equal.